The fitness map grid crashes when a row holds blank filler cells. Those cells carry no color, and the left marker's background is set from that color without a check, so the parse throws. Blank cells should render without a color instead of taking down the screen.

In FitnessMapAdapter's convert path, the item title is already shown only when CommonUtil.isRequestStr(model.title) passes. The left marker is visible at positions 0, 4, 8 and so on (position % 4 == 0). But the background of R.id.item_left is always set with Color.parseColor(model.color). The filler cells that pad out a row have no color, so parseColor gets an empty or null string and throws, which crashes the list. FitnessLineTwo already wraps the same call in a guard, so this adapter is the odd one out.

I'll apply the same isRequestStr guard around setBackgroundColor. That keeps the two adapters consistent and avoids inventing a default color. A blank cell then keeps whatever background its layout gives it. A non-empty but malformed string would still throw, as it does in FitnessLineTwo. I'm accepting that, since isRequestStr only checks presence. A test should bind a model with a null or empty color at position 0 and confirm it binds without an exception, and also bind a valid "#RRGGBB" color and confirm it is still applied.